There is no way to replace an existing chart's content with that of another chart in place. Callers can only get a fresh copy. They need the target chart object to stay the same while its groups, data sheets, titles/labels, plot area frame and orientation become copies of the source's.

Today ChartDocument has a cloning method that builds a new chart with copies of its groups, data sheets, texts and labels, plot area frame and settings. That doesn't help when a chart object is already referenced elsewhere and only its content should change. So I want a method that writes into an existing target instead. I'll clear the target's chartGroups, seriesTable.charts and seriesTable.decorations, then refill each with the source's elements, each cloned via its cloneFor(target). That way the copies belong to the target rather than to the source. Decorations are stored untyped, so I cast each one to ChartTitle before cloning. That assumes every decoration is a ChartTitle, and I should confirm it.

The plot area frame and the orientation are assigned directly, without a deep copy. I'm matching what the clone path copies, and I'll double-check that it shares the frame the same way. Copying a chart onto itself would clear the lists before reading them, so that case is worth avoiding or guarding against. A test should check several things. The target keeps its identity, and its sizes match the source. Each copied element points at the target. Changing a target group afterwards leaves the source untouched.